The GATT connection code passes the bare literal 2 as the transport argument, both in the reflective connectGatt call and in the direct call. Readers cannot tell that this means an LE-only connection. It should read as the named Android transport constant, with behaviour unchanged.

In the connect path, one branch looks up the hidden four-argument connectGatt by reflection. It invokes it with the integer 2, and if that throws it falls back to the three-argument call. The other branch calls the public four-argument connectGatt directly, again with 2. In both branches the log message says "transport_le", so the 2 is meant to be the LE transport. Yet the code never says so, and a reader has to know the framework value to confirm it.

I'll replace both literals with BluetoothDevice.TRANSPORT_LE. It is a compile-time int constant, so it is inlined at build time and the value passed is still 2, even on the older API levels the reflective branch is probably there for. The reflection lookup still asks for int.class, and autoboxing works exactly as before. I'm not defining a local constant, because the framework one already names the meaning. Nothing else needs to change, and a test would only need to confirm that the transport argument passed is still the LE value.